The billing code in the main activity is very hard to read. It reaches into the billing client through fields and methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. It also casts values that should already have the right type, and it passes a bare `1` as the bind flag. Anyone changing the connection setup or the SKU price query has to look each name up before the code makes sense. I want these call sites to read clearly in plain terms, with exactly the same behaviour. The other billing helpers that touch the same client should match.

Today the connection setup in the activity branches on `billingClientImpl.a`. A value of 1 means a connection is already in progress and gives ALREADY_CONNECTING. A value of 3 means the client was closed and gives SERVICE_DISCONNECTED. Otherwise the code sets it to 1, registers the purchases receiver if it is not already registered, builds a service connection into `g`, and queries services on `e`'s package manager. It binds with flag `1` and puts `b` into the intent as the library version. Every path that does not bind resets `a` to 0 and reports BILLING_UNAVAILABLE. The SKU query later calls `f(...)` with a 30000 ms timeout and `c()`, and falls back to `e()` when nothing was scheduled.

None of this is wrong. The trouble is that nothing in the names tells a reader what they are. There is also a real trap: `e` is both a field, the context used for the package manager and for binding, and a method that returns the unscheduled result. I will give each member a name that says what it holds or does: `connectionState`, `libraryVersion`, `broadcastManager`, `applicationContext`, `serviceConnection`, `executeAsync`, `getUiThreadHandler` and `getUnscheduledResult`. That way the two meanings of `e` no longer share a spelling.

The casts on `broadcastManager.receiver`, `broadcastManager.context` and `purchasesReceiver.manager.receiver` only exist because those fields are not typed precisely. I will declare them with their real types so the casts can go. I would rather not keep the casts and just rename, because that leaves a hidden chance of a ClassCastException in code that is supposed to be settled. The bind flag becomes `Context.BIND_AUTO_CREATE`, which has the same value as the `1` passed now. The comment explaining the literal then has nothing left to explain and can go.

The code also invites named constants for connection states 0, 1 and 3. I am leaving those literals alone for now so this stays a pure rename with no question about values. The comments that still describe the state transitions keep them readable.

Beyond this file, every other user of these members has to follow. `RemoveAdsChecker` calls `f` with a purchases callable (the class named `c_2`) and reads the field `c` as the handler. So the field and the method both need names, `uiThreadHandler` and `getUiThreadHandler`. That checker also reads `Purchase.b()`, `Purchase.c`, and `PurchasesResult.a`. `PurchaseClickListener` uses `SkuDetails.c()` for the package name and a bare `5` for the bottom sheet state, which should be `STATE_HIDDEN`. Comments that mention the old names, such as the one about "the status from e()", need rewording. The declarations in the billing client classes have to change in step, and I still need to look for any other caller of the old names. A build is the quickest check, since a missed reference fails to compile.

Behaviour must stay the same, so a test should pin the observable outcomes rather than the names. A client in state 1 reports ALREADY_CONNECTING. A client in state 3 reports SERVICE_DISCONNECTED. When no service resolves, or the resolved one is not from com.android.vending, the state goes back to 0 and BILLING_UNAVAILABLE is reported. The receiver is registered only once across repeated starts. The SKU query still uses a 30000 ms timeout and, when nothing is scheduled, hands the unscheduled status to the listener with null details.